When a video fails to play in the video player screen, the screen stays stuck. The loading spinner stays up and nothing on the screen responds to touch, so the user cannot even dismiss the error or leave normally. A failed video should leave the screen usable again, with the spinner gone and touches working, while the usual error message still appears. Separately, saving a video to the gallery can leave files open if copying fails partway. Those files should always be released.

While a video loads, the activity blocks touches with FLAG_NOT_TOUCHABLE on the window and lays a view tagged "ProgressBar" over the root view. Both are probably undone only once the video reports its size. A video that cannot play never reports a size. The onError listener is currently empty apart from returning false, so the window stays untouchable and the spinner stays on top forever. The fix belongs in onError. I clear the flag and remove the tagged view from the same root, found through findViewById(android.R.id.content).getRootView(). I keep returning false so VideoView still shows its default error handling, which now sits on a screen the user can interact with. If the overlay has already gone, findViewWithTag returns null. I should check that removeView treats that as a harmless no-op.

The save-to-gallery path opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks. It closes both streams only after the loop finishes. Any exception during a read or write, or while the output file is being opened, skips those closes and leaks descriptors. A try-with-resources block around both streams closes them on every path, including the case where the input opened but the output did not. A hand-written finally with null checks would be noisier for no gain. The toast and media scan stay after the copy.

A test should trigger a playback error and then assert that the window accepts touches and that no view tagged "ProgressBar" remains.